On the society member page, member list requests can overlap, for example a new search or filter starting while an earlier load or a load-more is still pending. The slower, stale response can then overwrite the list or clear the loading skeleton too early. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the newest request should affect the list and loading state.

Right now `fetchMemberList` sets `bottomLoading` or `loading` and awaits the request and `useDictStore()`. It then applies whatever response comes back as long as it and the dict are non-null and the response is not an array. Nothing ties a response to the call that asked for it. A fresh search fired while an older request is pending can finish first and then be overwritten by the older one. The older call's finally block also sets `loading` to false while the newer fetch is still running. On a load-more error, the catch only logs, so `currentPage`, which the load-more path probably increments before calling, stays ahead.

I'll keep a counter next to the function, increment it per call, and capture the value locally. The response is applied only when the captured value still matches the counter. `loading` is cleared only by the latest call. I'd rather do this than cancel requests, because there is no abort handle in this code. On a load-more failure from the latest call, I roll `currentPage` back to `page - 1`. `bottomLoading` stays cleared unconditionally, as the existing comment intends. A test should fire two fresh loads where the first resolves last and check that the list and `loading` reflect the second. A second test should fail a load-more and check that the page is restored.